The bookshelf filter dialog still points at the old filter type and the old preference package, so it no longer matches the rest of the code after the filter enum was renamed and the preference package moved. It needs to compile and keep showing, saving and reporting the same filters.

FilterBookshelfDialog imports FilterType and its SHOW_CHILDREN, SHOW_FINISHED, SHOW_FUTURE and SHOW_ONGOING constants from com.galdemex.base.util.user, and it imports Pref from grit.storytel.mod.preference. Elsewhere the filter enum is now BookshelfFilter, and the new callback interface in grit.storytel.mod.features.bookshelf already takes a List of BookshelfFilter. Pref probably now lives under grit.galdemex.mod.preference. So this dialog's imports are stale.

I could rename every FilterType use in the dialog body. Instead I import BookshelfFilter under the alias FilterType, which keeps the body untouched and keeps this edit small. The constants get imported straight from BookshelfFilter. Pref only needs its new package path, and I still need to check that its API didn't change with the move. The values passed to the target fragment should be BookshelfFilter, matching onUserBooksUpdated. A test should check that applying the dialog with a given set of checkboxes sends the same filters to the callback and keeps them in Pref.